The Notifier method that the certificate and purchase code uses to hand a status code back to the caller's purchase listener has a name that misrepresents it. It should be named for what it does, delivering to the listener, without any change in behaviour.

In CertApplyTask, the call goes through Notifier.notifyResult in two places. One is the early refusal, which passes StatusCode.AUTH_FORBID_CHECK_CERT when inProgress is set. The other is the failure branch, which passes cf.getStatus(). Both pass a null second argument, the request and the listener. So the call does not produce or return a result. It forwards a status to the caller's listener, and the current name hides that. The same call appears in AuthEventHandler for CERT_REQUEST_CANCEL, in CertManager for failed and exceptional applyCert outcomes, and in CertTaskRunnable after certIdle is set.

I will rename the method outright rather than keep notifyResult as a forwarding alias, because two names for one action would leave the confusion in place. The arguments and their order stay identical, and the inProgress and certIdle handling around each call stays as it is. Every caller has to switch, including files I have not opened yet, and the compiler will flag any I miss. A test should confirm that each path still delivers the same status code to the same listener.